The screen tests for red packets, cards, promotions and the wallet each repeat the same plumbing. They build activities through Robolectric by hand, borrow a polling `waitUntil` helper and its `Check` interface from the wallet test, and sign in with a special never-expiring user defined in the wallet test because the plain signed-in user counts as anonymous. Every test class now depends on the wallet test's internals. I want the red packet tests to use shared test support for opening screens, waiting and signing in, with no reference to the wallet test. The test behaviour and assertions must not change.

Today the red packet tests open screens with `Robolectric.buildActivity(...).setup().get()`, both for `RedPacketCreateActivity` and for the received-packet detail screen. The host activity used to launch that detail is built the same way. To wait for background API calls they call the static `waitUntil` from `WalletScreensTest` with an anonymous `WalletScreensTest.Check` whose `done()` holds the condition. That is why the captured locals are declared `final`. Sign-in goes through `SignedIn.user(WalletScreensTest.USER)`. The comment on `USER` says it exists only because the default `SignedIn.user()` has no expiry and so counts as anonymous.

The trouble is coupling and repetition. A test about red packets should not import a sibling test class for its waiting loop and its fixture user. The same build, setup and get sequence and the same anonymous-class boilerplate appear in every screen test. The card and promotion tests even carry their own copies of an `openWallet` helper. Once the shared testing package gives a proper way to open a screen, get a bare host activity and wait on a condition, each test class can drop these private details.

I'll lean on a small `Screens` helper in the testing package, next to `ApiServer` and `SignedIn`. It offers `open(Class, Intent)`, `host()` and `waitFor` taking a lambda. Here `openCreate` becomes a one-liner, the host for `RedPacketReceiveDetailActivity.start` comes from `Screens.host()`, and the three waits become single lambda expressions. The lambdas only need effectively-final captures, so the `final` modifiers on `create` and `detail` can go. Lambdas need Java 8 source support in the test build, which probably holds since other test files in this set use them too, but it is worth a quick check. The other option the code points to is moving `waitUntil` and `Check` into a common base class. I'd rather not do that, because it keeps the inheritance-style coupling and the verbose anonymous classes.

For sign-in, the wallet test's `USER` constant is going away. So this class switches to the no-argument `SignedIn.user()`. That only works if `SignedIn.user()` itself now yields a real, non-anonymous user whose sign-in doesn't expire. That part changes alongside this and still needs a look, since the red packet create call would probably be refused if the user looked anonymous. After this, the `Robolectric` import and the static `waitUntil` import become unused and should go. `ShadowActivity`, `ShadowToast` and `shadowOf` stay in use.

The edge cases hinge on the wait conditions matching the old ones exactly. One waits for `create.redPacketId` to become non-null after `redPacketAdd` answers. One waits for the toast text to equal the server's refusal message "余额不足". One waits for the detail's first text to move off "加载中". I'll keep each condition word for word so the timing semantics don't drift. Whatever timeout and looper idling `waitFor` does should match what `waitUntil` did. That is probably true if it was lifted from there, but I'll confirm it.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The amount goes to the server in fen, with "12.34" sent as "1234" and the greeting included. A refusal shows the server message and starts no payment activity. Opening a received packet shows the server's message and sends the packet id "55". If all three still pass with the shared helpers and the plain signed-in user, the refactor has kept its behaviour.